The collection record screen carries some clutter. Rows from the result table are copied into a second list that nothing uses. The result table is cast redundantly. Map keys are wrapped in extra parentheses. The scanner-failure toast uses a raw resource number and the literal 1 in place of named constants. Clean this up so the code is easier to read, without changing what the screen shows or does.

In the worker-thread branch where the tag is "1", the code takes the first out-table. It then builds each HLStandardRcEntity from GATHERTXT, CHECKVALUE, BUD_DATE (stored as GATHERDATE) and LIFNRNAME. Each entity goes into two lists, the local arrayList and rows. Only rows is meant to replace traceRcList once the loop finishes, so arrayList is dead weight, and I drop it along with its add call. The cast on getOutTable().get(0) is probably unneeded if getResult() is typed so that the table comes back as a List of Map of String to String. The sibling parts-query screen is getting the same cleanup, but I still need to confirm that it compiles without an unchecked warning turning into an error. The doubled parentheses around the "BUD_DATE" and "LIFNRNAME" keys are only noise.

In the scanner-start catch block, getString(2131099895) becomes R.string.sdtmsb, which is the name the other activity uses for the same id. I should check that this id really resolves to that constant. The duration literal 1 becomes Toast.LENGTH_LONG, which has that value. Behaviour stays the same: reading BUD_DATE stays as it is, and so does the worker-thread exception when the out-table list is empty. A regression test should check that a tag-"1" response still fills the adapter with the same entities and field values, and that a failed scanner start still shows the same toast text.